The semi-revision tests never check that the revisor works with a kernelset filter that leaves TBox axioms out of the incision. They should cover the case where every belief of the base is eligible for removal. In that case, revising must take out only the conflicting ABox assertion and keep the schema axioms that are also in the kernel.

The existing tests in BeliefBaseSemiRevisorTest build kernelsets by hand and pass them to a helper called go. None of them runs BeliefBaseSemiRevisor.revise with a real kernelset filter. So the TBox-stripping filter is never checked end to end through the revisor. I want a test that asserts UrbanArea(london) and then revises with RuralArea(london). The kernel for that conflict probably holds the assertion plus a disjointness axiom from the travel ontology. I mark every axiom of the ontology on the incisor, so the incision removes whatever reaches it. That makes the filter the only thing keeping the disjointness axiom from being removed. The result should then be exactly the singleton of the urban assertion.

I build the revisor directly with c.ontologyManager, a PelletReasonerFactory and getLogger(). That lets me pass a TBoxAxiomKernelsetFilter instead of going through go, which takes a prebuilt kernelset. The new filter needs an import. I use Collections.singleton in the assertion, and that import probably still needs a look in this file. Filtering over a whole kernelset is covered by a separate KernelOperator test.